The media and rating queries still run on the old database holder, query type and function interface. Everything around them now uses the app's query class, the SQLDelight result type and Kotlin's standard function types. Because of this, the thirty fixed statements cannot be built from the query object callers already have, and their results do not fit the rest of the query layer. I want these queries to build from and run against the current query class with unchanged statements and query ids. Callers reading a setting also need a way to get its single text value, or null when no row exists.

MediaQuery holds a queryId, a database reference and a seriesKey. Its override runs one of thirty fixed SQL statements, picked by queryId in a switch. Every typed constructor fixes the id and calls getClass() on seriesKey, so it throws on null. The four-argument constructor that takes a Function1 and an explicit id skips that check, and it is the only way to get the IS form of the series_key comparisons. Today the database field is a DatabaseHolder. The override is query(Function1) returning the old Query type, and Function1 comes from the app's own functional package.

The surrounding code has moved. AppQueries now extends StoreSession, runs statements through a driver and returns KeyedQuery. Sibling files import kotlin.jvm.functions.Function1 and QueryResult. MediaQuery still sits on the old types, so it no longer fits its base class or the object callers pass in. The fix is to retype the database field and every constructor to AppQueries, and to switch Function1 to the Kotlin interface. The override becomes execute(Function1) returning QueryResult, which matches the SQLDelight-style contract AbstractQuery probably declares now. The parameter of the constructor that sets queryId 20 also changes from RowReader to RowMapper.

I considered leaving DatabaseHolder as a thin wrapper around AppQueries so the constructors stay untouched. That would keep a type alive only for this class while every caller already holds an AppQueries, so I am retyping directly. Keeping the old query() name and adding execute beside it is also a poor fit. The override has to match whatever AbstractQuery declares, and two entry points would invite drift.

The switch body stays as it is: each case still casts this.database.sqlDatabase to SqlDatabase and calls queryWithCount with the same identifiers, SQL text and ArgBinder. That means AppQueries must expose a sqlDatabase field reachable from this package. The sibling AppQueries code talks to a field called driver, so this needs a look. queryWithCount must also yield something assignable to QueryResult, which I have to confirm in SqlDatabase. The constructor-to-id mapping must stay exactly as it is. That includes the byte and char overloads that pick 5, 22, 23, 27 and 29 instead of the plain ids, because the same id also selects the result label.

I am also adding getValue(), which returns executeAsOneOrNull() cast to String. It is meant for the setting-value query, and its contract is the single text result, or null when no row matches. The cast is unchecked, so calling it on an instance whose queryId maps rows to anything other than a String fails with a ClassCastException. Callers should only use it on the setting query. executeAsOneOrNull probably throws when more than one row comes back, which fits a lookup by a unique key but is worth checking against the statement.

Every site that builds MediaQuery with a DatabaseHolder, or calls query() on it, has to move to AppQueries and execute(). The other files show callers such as MediaTask already importing MediaQuery next to the new types, but each construction still needs checking. Tests should pin down that each constructor still sets its expected queryId. They should check that a null seriesKey through the explicit-id constructor still selects the IS form, while the typed constructors still throw on null. They should also check that getValue returns the stored string when a row exists and null when none does.